On machines whose locale uses a comma as the decimal separator (for example many European locales), the springNV simulation still formats numbers with commas even though the constructor tries to force a dot. Numbers should always be written with '.' regardless of the user's locale, so displayed and exchanged values stay consistent.

Right now the springNV constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect, because getDecimalFormatSymbols() returns a copy. The setter changes the copy and never calls setDecimalFormatSymbols on nf. Even if it did, it would only fix that one local nf, which is then thrown away. Formats created later still use the default locale's comma.

The fix I want is to check whether the default locale's decimal separator differs from '.'. If it does, I set the default FORMAT-category locale to Locale.US, so formats made from then on write '.'. Setting only the FORMAT category leaves display and message locale alone.

Edge cases. This changes a JVM-wide default, which probably affects other code in the same process. It also doesn't touch formats created before the constructor runs, so I still need to look at whether any static formatters exist earlier.

A test should start with a comma locale (such as Locale.GERMANY), construct the model, and assert that a new NumberFormat formats 1.5 as "1.5".